Several route-guide UI components are generic over a context type bounded by RouteGuideUiContext. Even so, they still cast their context to RouteGuideUiContext wherever they fetch view models, the activity, the api center or the orientation. These casts add noise, hide the real type, and would mislead readers into thinking the context might be something else. The casts should go, with behaviour unchanged, so the code relies on the type the generics already guarantee.

RGGuidePanelSSComponent is declared with C : RouteGuideUiContext, so mContext and context are already statically RouteGuideUiContext. The cast appears in several places anyway. It wraps the getUiModel call for RouteGuideViewModel in observeModels, the LottieViewModel lookups in the orientation handler and the lottie setup, and the construction of SmallScreenGuidePanelView. Each cast is redundant. The compiler probably already flags them as "no cast needed", and they suggest the context type is looser than it is. The fix is to call through the typed context directly. I'm not adding a helper accessor, because the generic bound already does that job. The sibling components need the same cleanup: the debug gate, indoor park, offline, motor buckets, default guide panel and more-stall card. In RGIndoorParkComponent a local mContext that only re-cast getUiContext() can simply go, leaving the component's own mContext.

Nothing changes at runtime. The casts could never fail given the bound, so the same objects get the same calls. RGDefaultGuidePanelComponent passes activityContext() uncast. That only compiles if activityContext() already returns a RouteGuideUiContext, so I need to check its return type rather than assume it. No new test behaviour needs pinning. A clean compile across the touched components, plus a quick check that the guide panel and lottie still react on rotation, is enough.